The player view model's fields and helpers have misleading names: the flow holding whether content is live or series is called `state`, and the playlist, current item, favourite and previous/next flags sit under unrelated names. Rename them to say what they hold so callers read correctly.

Today the input handler checks `viewModel.state.getValue() != PlaybackState.LIVE` to decide whether arrow keys navigate. That flow actually holds the content type, which starts as LIVE and becomes SERIES in the tests. The name `state` suggests a playback state, which is confusing. The seek helpers are reached through `playerViewModel$seekBack` and `playerViewModel$seekForward`, and those names are unclear. Across PlayerViewModel, fields like `progress`, `error`, `queue`, `muted` and `fullscreen` hold the playlist, current item, item state and previous/next flags. So I'm renaming rather than adding wrappers, because aliases would keep both the old and new names alive.

In this handler that means switching to `contentType` and to plain `seekBack` and `seekForward`. The logic stays the same, and the LEFT/UP/RIGHT/DOWN mapping stays put. ActionLambda and the tests need the same renames, including `updateItemState`. The tests should keep asserting that the content type is LIVE or SERIES, that seeking moves the position by 30000 ms, and that `hasPrevious` and `hasNext` behave as before.